Config serialize rules have loosely typed signatures. `write` accepts a raw `TypeToken` and a plain `Object`, and `read` insists on the exact type even though a rule can be registered for a whole class hierarchy. The rule API should carry the real value type, so that implementations for subtypes are checked at compile time rather than failing at runtime.

Today `ItemStackConfigRule.read` takes a `TypeToken<ItemStack>`. `write` is an untyped bridge taking a raw `TypeToken` and an `Object`, which it casts into `toJson`. A value of the wrong type only fails with a `ClassCastException` at that cast. Rules registered non-strictly, such as the block rule (and an item rule alongside it), can be handed subclasses, so `TypeToken<? extends T>` is the honest parameter type. The interface `IConfigSerializeRule` probably changes to that shape. Every implementer must follow: the block, item, item stack and custom class list rules. `ConfigSerializerAdapter`, which calls the rules, still needs a look.

I keep delegating to the existing `toJson` and leave its body alone. The cast from `TypeToken<? extends ItemStack>` to `TypeToken<ItemStack>` is unchecked but harmless, and the value cast becomes redundant. The read path is unchanged apart from its signature. A test should round-trip an `ItemStack` through `write` and `read`, and confirm that non-object JSON still throws `JsonParseException`.